Across the app, some calls pass bare numbers where the Android framework has named constants. In this activity that means a 0 for the SharedPreferences mode and a 0 for the Toast duration. These numbers are hard to read and easy to get wrong. The wanted result is that these calls use the framework's named constants and behave exactly as they do now.

In Class_jy_Activity, getzhisd_state opens the "zhishidian_state" preferences with a mode of 0. The three Toast calls in the request callback, for the server's msg, "数据异常" and "网络异常", each pass 0 as the duration. That 0 is the value of MODE_PRIVATE for preferences and of Toast.LENGTH_SHORT for toasts. So I can swap in the named constants without changing any behaviour: the same file is opened in the same mode, and the toasts stay short. I am not changing the handler logic, the BaseTools.disMisLoad calls or the keys being read. This matches the cleanup going on elsewhere. Exam_recode_Activity and BaseTools drop 0 for MODE_PRIVATE. StatrUpActivity drops 0 for LENGTH_SHORT, and UserInforActivity drops 1 for LENGTH_LONG. I use MODE_PRIVATE without a prefix because Activity inherits it from Context.

There is no new behaviour to test. The most a check can do is confirm that the constants resolve to the same integers. Other activities probably still contain literal 0 or 1 arguments, and I still need to look through them.